When the image picker screen is recreated, for example on rotation or any other configuration change, the photos the user has already picked are lost, and the folder navigation may not come back the way it was. The picker should survive recreation and keep both the picks and the fragment back stack. The test for the picker should also check this.

The test file is the focus here. The existing test taps two grid cells, checks that the first strip thumbnail carries blue's path, presses done and asserts the result paths. It never recreates the activity. On the activity side, onCreate begins a transaction and, below API 23, replaces fragHolder with a FolderFragment and adds it to the back stack. On a recreated instance, running that branch again probably stacks a fresh fragment on top of the restored one. The selected paths live in selectedImagePaths, and nothing saves that list. The fix is to restore the list from savedInstanceState, skip the fragment setup when a saved state exists, and write the list back out in onSaveInstanceState.

In the test I need to keep the ActivityController, not call get() right away, so that I can call controller.recreate() after the taps. Then I assert that getFragmentManager().getBackStackEntryCount() is still 2. That pins down that recreation neither adds an entry nor drops one. Next I press done on the new instance. The existing assertions, blue then green in the result and framenumber 7, then check that the picks carried over. One catch: `strip` still points at the old instance's view. So any strip checks must run before the recreate, which is where they already sit.